The DAO accessors on DownloadInfoDatabase have swapped names. taskDao() hands back the parse-info DAO, and infoDao() hands back the download-task DAO. Callers misread which table they are touching. Rename the accessors so each name says what it returns, and update every caller and test.

Right now DownloadInfoDatabase.taskDao() yields the object with insertParseInfo, getBySourceUrl and deleteParseInfo, which is the parse-info DAO (renameTask even casts it to ParseInfoDaoImpl). infoDao() yields the one with insertDownloadTask and getTaskById, which renameTask casts to DownloadTaskDaoImpl. The names point the wrong way. That is why DeleteDownloadsTask has a local called taskDao that deletes parse info. I'll name the accessors parseInfoDao() and downloadTaskDao() to match their types, not just swap the two old names. A swap would let stale call sites compile against the wrong DAO, while new names make any missed site fail to build.

The database class needs the rename, and so do EnqueueDownloadTask, renameTask, DeleteDownloadsTask (where I'll also rename the misleading local to parseDao), and the tests: DownloadingActivityTest, DownloadRowTest, DeleteDownloadsTest, RenameTest, DownloadJobTest and DownloadInfoDatabaseTest. Behaviour should not change. The existing tests should pass unchanged apart from the accessor names, which confirms each call still reaches the same table.